On the edit-résumé screen, choosing "Other State" for the home state or the job state never fills the city list with the other-cities options. Opening a saved résumé whose state is "Other State" fails the same way. Saving an edited résumé also drops the experience value even when the person picked "Experienced". The create-résumé screen has the same "Other State" problem. Users from states that are not listed cannot pick a city, and experienced workers lose their experience on edit. Both should work: "Other State" should show the other-cities list, and experience should be kept for experienced candidates.

The state spinners drive city adapters through chains of position checks. In EditResume's listeners, both the home-state one and the job-state one test `position == 12` twice. The first test loads westbengalcity, so the second test, which would load othercity, can never be reached. The methods that restore a saved state work by `pos` in the same way. They test `pos == 12` for the othercity branch, but that branch comes after a West Bengal branch that, in the listeners, also uses index 12. So the other-cities list is probably at index 13, and the othercity check should use 13 everywhere. I should still check the state array resource to confirm that "Other State" really is the entry after West Bengal. CreateResume has the same duplicated `position == 12` for "Other State", so it needs the same fix to 13.

I could reorder the arrays or map by name instead of by index. That would be more robust, but every other branch already works by index. The smallest consistent fix is to correct the one wrong index in each chain. I'm not changing how the branches are structured.

The second bug is in building the form model on save. It sets the experience only if `fresherString` equals `getString(R.string.yes)`. But the fresher/experienced choice holds values like "Experienced", as the stored form shows ("fresherOrExperienced": "Experienced"). So the check almost never matches, and the experience ends up as an empty string. Comparing against `R.string.experienced` matches what the radio selection actually stores. I should check that `fresherString` is set from that same resource string in both languages, because the comparison ignores case but not language. An edge case is a fresher: the experience should still be saved as empty.

For tests, I'll use Robolectric with a stored résumé and the language set through SharedPrefClass. First, selecting the "Other State" position on both state spinners should fill the city spinners with othercity entries. Second, opening a résumé whose state is "Other State" should restore the othercity list. Third, saving an "Experienced" résumé should keep the experience value, such as "2 years", in the database. Fourth, a fresher's résumé should save an empty experience. The Hindi setting should be covered as well, since the label lookups depend on language.